When a patrol user taps the removal menu button and then saves or leaves the new-record form, they drop back to the menu. They never reach the removal record list, which is where records get uploaded. Backing out of the form should land them on that list so new records actually get uploaded.

Right now `onViewClick` in `PatrolRemovalMenuButton` loads only `PatrolRemovalFragment` through `AbstractApiFragment.loadFragment`. The form sits directly on top of the menu, so popping it returns the user to the menu, and the list screen where records upload is never visited. My fix is to load `RemovalsFragment` first and then the form, both with the same add-to-back-stack flag. The form stays on top, and backing out reveals the list. I prefer this to having the form navigate to the list on save. Stacking covers both saving and plain back navigation without touching the form's save logic.

The other menu buttons are also moving from `FragmentLoader` to `AbstractApiFragment.loadFragment`, and from `AuthChecker.HttpMethod2` to `HttpMethod`. So this class also needs the `HttpMethod.POST` rename in `isAuthorized`. I should check whether two loads in a row within one click commit in the right order. I also need to confirm that the list screen doesn't start anything that disturbs the form before it shows.

A test should click the button, then pop the back stack, and assert that `RemovalsFragment` is visible. Popping once more should return to the menu.